The static field on CenterApplication that holds the client key fetched from the client-key service is named `cityCode`. It has nothing to do with a city, so readers and tests misread it. It should be named for what it holds, with behaviour unchanged.

Today `fetchClientKey` in WeatherApiImpl trims the fetched text and stores it in `apiKey` and in `CenterApplication.cityCode`. CenterApplication then reads `cityCode == null` as "no key yet", both in `onCreate` and in the connectivity receiver, to decide whether to ask again. The value is a client key, yet the name suggests location data. The javadoc on `fetchClientKey` says the key becomes `cityCode`, and the application's class comment talks about "no city code", so the confusion spreads into the documentation. I am renaming the field to `clientKey` rather than adding a separate field. Two fields would leave a stale name that someone might still read or write.

The rename has to reach every user of the field. In WeatherApiImpl that is the assignment and the javadoc. In CenterApplication it is the declaration, the null checks and the comments. It also has to reach TestHost's reset and `fetchKey` wait, CenterApplicationTest's assertions, and the AppExample printout. Any other use in the project still needs a search. The existing test already checks that the key is set at start and again on the CTA broadcast, and that it matches `WeatherApiImpl.apiKey`. It only needs the new name, which pins down that behaviour is unchanged.